The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView)` and `(LinearLayout)`. The IDE flags these as redundant, and they add noise. This affects SeriesDetailsActivity and the other screens. I want these redundant casts gone everywhere so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is.

In SeriesDetailsActivity's onCreate, every lookup is cast by hand: the title TextView, the matchList RecyclerView, the banner_container LinearLayout, and the no_data view. The no_data view is cast to TextView only so that setVisibility can be called on it. With a compile SDK where findViewById is generic (`<T extends View> T`), the assignment target fixes the type, so the casts are redundant. The no_data cast is wholly unneeded, because setVisibility is defined on View. I'll drop the casts and keep the declared field and local types as they are, so nothing changes at runtime.

The logic stays untouched. An empty `matches` list still hides matchList and shows no_data, and a non-empty list does the reverse. The adapter, layout manager and BannerAdManager setup are unchanged. The same cleanup applies to LiveCricketMatchActivity, GalleryActivityCB, GalleryPreview, HighLightsActivity, DashBoardActivity and probably other activities, so the whole codebase is consistent. One thing to confirm is that the project's compile SDK really provides the generic findViewById, otherwise assignments without the cast won't compile. There is nothing new to test. A clean build and a quick check that each screen still toggles its empty-state text are enough.